In CheckAppsChangedTask, the flag that records whether every row could be checked is called `returnValue`. The name says nothing about what the flag means, so readers have to trace it to the end of the method. It should be renamed to say that it marks the change set as complete or incomplete. Behaviour must stay the same.

The method builds the upsert, remove, disable and hide sets and keeps a boolean that starts true. It turns false when `disabledCheck.await()` returns false for a row, and that row is skipped with `continue`. The boolean then goes into `AppChangeSet` as the last argument. The comment near the check already calls this "marks the change set as incomplete", but the variable is named `returnValue`, which describes where it ends up rather than what it means. Renaming it to `complete` matches the comment and probably the meaning of the `AppChangeSet` field it fills. A wider restructuring, such as returning early, would change the control flow, so I am keeping this to a pure rename.

There are three sites: the declaration, the assignment inside the disabled-check branch, and the constructor argument. All three must change together. The initial value and the false-on-skip semantics stay exactly as they are. Because nothing in behaviour changes, existing tests should keep passing. Still, a test that asserts an incomplete change set when the disabled check fails would pin down the meaning.